List adapters across the app are built with bare numbers, 31 and 24, to say which data-binding variables receive the row item and the click listener. Nothing checks these numbers against the item layouts. If a layout adds or renames a variable, the generated ids can shift, and rows then bind to the wrong variable or to nothing, with no compile error. Every adapter construction should refer to the binding variables by their generated names, so a mismatch fails the build instead of showing up as blank rows. The home page also has some unclear local names, which should be tidied at the same time.

Today every `CommonAdapter` in the app gets its item and listener slots as raw integers. In the home page fragment, the horizontal recycler adapter passes 31 and 24, and the banner adapter passes only 31. The same pair shows up in `WishEditAdapter`, `EditWishAdapter`, `TourFragment`, the two adapters in `CityActivity`, and the shared `createPageAdapter` helper for `BaseListFragment`. That helper carries a comment explaining the mapping: 31 is `viewModel` and 24 is `onItemClickListener`. So the numbers stand for the ids the data-binding compiler gives those two variable names in the generated `BR` class.

The trouble is that `BR` ids are not stable. The compiler assigns them across every variable name in the module, so adding a layout variable such as `page` or `item` anywhere can renumber things. After that, the adapter hands the item to some unrelated variable, or to one no row layout declares. `setVariable` generally just returns false for an unknown id, so the failure would be silent: empty rows and dead clicks. Referencing `BR.viewModel` and `BR.onItemClickListener` lets the compiler hold the name and the number together. If a name disappears, the build breaks.

I could instead define named constants for 31 and 24 in a shared object. That reads better but repeats the fragility, because the constant still has to be kept in step with generated code by hand. The generated `BR` fields are the single source of truth, so each call site should import `com.cyvevio.theairtravelticket.BR` and use them directly. I also won't go further and change the `CommonAdapter` signature itself. It lives in the base library, which probably can't see this app's `BR`, so the ids have to keep arriving from the caller.

The edit itself is mechanical, so the edge cases come from what the names assume. Every item layout these adapters inflate must really declare variables called exactly `viewModel` and `onItemClickListener`. That includes `item_tour`, `item_dia_wish_1`, the two city item layouts, and whatever the home page's `getLayoutId` returns. I still need to check each one, because a layout using a different name was only working by numeric accident before. The banner adapter passes just the item id, so it presumably relies on a default for the listener slot, and that stays as it is. Once the `BR` import lands, `createPageAdapter`'s comment should describe the names rather than the numbers.

While I'm in the home page fragment, I'll clean up a few things that make it hard to read. `stickyDecoration` is really the banner's `IndicatorView`, so it becomes `indicatorView`. The date result handling uses `obj`, `simpleDateFormat` and `simpleDateFormat1`; I'll rename these to `pickedDay`, `labelFormat` and `queryFormat`. The Glide callback can chain `holder?.imageView?.let` directly, which drops the explicit `ImageView` local and its import. In `TourGroupFragment` the two `Format`-typed locals can be inlined, and the misleading `safety` constructor parameter becomes `fragment`. In `EditWishAdapter`, `getItem` already returns `String`, so the cast is redundant. None of this changes behaviour. The null check on the date extra stays the same, and both formats still work on the same `timeInMillis`.

To test this, I'd want an instrumented or Robolectric check that binds one row from each adapter. It should assert that the item reaches the `viewModel` variable and that a tap reaches the click handler. It should also confirm the date picker path still writes a `yyyyMMdd` `departDate` that matches the displayed label. The compile itself is the main guard against a misspelled variable name.